Web links in the app open through a scattering of separate router calls, for example openUrl, openSkipUrl, openWebPage and openWebUrl. Behaviour differs from screen to screen. Every place that opens a skip or ad link should go through one common in-app web screen so that links behave the same everywhere.

Today the recommended-store click handler calls ActivityRouter.openUrl with the bean's skip URL. The concerned-user list calls openSkipUrl, the article drafts list calls openWebPage, and the splash ad calls openWebUrl. Each of these picks its own way to show a page. I want one entry point, openNormalWeb, taking a context and a URL. I use it here in place of openUrl instead of patching each helper separately. Separate helpers would keep drifting apart. Whether openUrl did anything extra for non-http schemes still needs a look before I drop it here.

The adapter helpers are getting the same cleanup in this area. removeItem2 now calls adapter.removeItem in place of removeAt, and the adapter class has to expose that name. All other callers of the old router and adapter names need to be moved over. A test should check that tapping a store item passes getSkipUrl unchanged to openNormalWeb, and that removeItem2 drops exactly the item at the given position.